On the post label details screen, the title bar color drifts as the header is scrolled. Instead of matching the scroll position, it keeps compounding with each scroll update and never returns to its starting color. The title bar color should depend only on the current scroll fraction, so scrolling back restores the original look.

In the scroll-driven header update, the title bar's color comes from calling DensityUtils.blendColor with titleBarColor and the current fraction. The result is then written back into titleBarColor before it is applied to titleBar. That makes the next blend start from the previous output instead of the base color. Every scroll callback compounds the blend, and the bar drifts toward the blend target. Going back to fraction 0 does not undo it. Meanwhile titleView2 and shadowView take their alpha straight from fraction, so only the bar behaves this way.

My fix is to stop writing back to the field and pass the blended value straight to setBackgroundColor, treating titleBarColor as the fixed base. The other option would be to keep a separate "current" color field, but nothing needs it. Where titleBarColor is first set, and whether anything else writes to it, still needs a look. A test should scroll down and back to fraction 0 and check that the bar's color equals the original base color. It should also check that repeated callbacks at the same fraction give the same color.